ViewUtils.startSupportActionMode is typed against the unclear b.a.a.f.b_2 and b_2.a_2 types and calls AppCompatActivity.b(...), so callers cannot pass a standard support-library ActionMode.Callback. Its signature should use the normal AppCompat action-mode types and keep its behaviour.

Right now the helper gets the view's Activity through getActivity. If that Activity is an AppCompatActivity, the helper calls its short-named method b(callback). Otherwise it returns null. Both the parameter and the return type are the oddly named b_2 types. SelectionActionModeCallback, which wraps another callback, is being moved to android.support.v7.view.ActionMode and ActionMode.Callback. If this helper keeps the b_2 signature, a SelectionActionModeCallback can no longer be passed to it. So I'm changing the import to ActionMode, the parameter to ActionMode.Callback and the return type to ActionMode. The call becomes startSupportActionMode(callback) on AppCompatActivity.

I'm not adding a wrapper or adapter between the two type families. That would keep the unclear names alive. The null result for a view that isn't hosted by an AppCompatActivity stays as it is, and callers still need to handle it. Every caller of ViewUtils.startSupportActionMode still needs a check that it passes ActionMode.Callback implementations. A test should cover two cases: a view in an AppCompatActivity gets back a non-null mode whose callback sees onCreateActionMode, and a view in a plain Activity gets null.